Two activities, the direct-message settings screen and the points-level settings screen, each carry their own copy of the code that downloads a picture over HTTP and decodes it into a bitmap. Keeping two copies means fixes and behaviour can drift apart. The download should live in one shared place while each screen behaves exactly as it does today.

Right now `setpic(String, ImageView)` in this activity resolves the path with `GetPucUrl`. If the result is non-null, it starts a thread that opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, and prints the stack trace on a malformed URL or IO error. It then posts the bitmap, possibly null, to the `ImageView`. A null bitmap falls back to the default picture. `SetjifendengjiAct` has essentially the same block. The cause is plain duplication, so I'll move the fetch into a `BaseActivity` method that takes the picture path and returns a `Bitmap`. Both subclasses can call it.

I'll pass `PicPath` rather than `picurl`. The base helper probably resolves the URL itself, which means `picurl` no longer needs to be `final`. `PicPath` is now captured by the anonymous `Thread`, though, so it has to be effectively final. I should check that the project's Java level accepts that. The existing `picurl != null` guard stays, so an unresolvable path still leaves the image untouched. The helper must return null on any failure so the default-picture fallback still applies. A test should pin down three cases: a good image, a failed or undecodable download showing the default, and a null URL leaving the view unchanged.